In the media list, every time a row is bound (for example when scrolling back to it or after a data refresh), the spacing between the thumbnails in its three-column grid gets wider. The gaps should stay the same fixed size however often a row is rebound.

In MediaItemProvider.convert, every bind builds a new GridLayoutManager with three columns and a new MediaAdapter, then calls addItemDecoration with a GridItemDecoration built from 3 and DeviceUtil.dp2px(8). Replacing the layout manager and adapter is harmless. Decorations are different: RecyclerView keeps adding them to its list. A recycled row's inner RecyclerView therefore collects one more GridItemDecoration per bind, and their offsets add up, so the gaps keep growing.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. The decoration's arguments don't depend on the bound data, so one instance per view is enough. Removing and re-adding it on each bind would also work but does needless work. Moving the setup to view-holder creation is cleaner, but this provider only exposes convert. The count check assumes nothing else adds decorations to this view, which probably still needs a look. A test should bind the same holder several times and assert itemDecorationCount stays at 1.